The internal event listener type is called `EventListener2`. The name says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that shows it is the listener for the internal event emitter. Every place that wires up or uses the emitter should refer to it consistently.

In this definition class, `invoke` builds a `PlaybackController`. It pulls an `InternalEventEmitter<Event, EventListener2>` out of the Koin-style `scope` along with the registry, session, deficiency reporter and time service. The listener type's name is unclear: nothing in "2" tells a reader that it belongs to the internal emitter. The same generic signature also appears in many constructors, such as `BufferSettingsController`, `AdController`, `LicenseService` and `MetadataEmitter`, and in tests. I am renaming the type to `InternalEventListener` rather than adding an alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

The rename touches this lookup too because `scope.get` names the full generic type, even though Koin resolves it by the erased class alone. If this lookup still names the old type after it is renamed, the build fails at compile time rather than at runtime. So the module that registers the emitter probably needs the same update, and I should search the project for every remaining `EventListener2`. Behaviour should not change. The existing tests, such as `DeficiencyEmitterTest`, should keep passing once they construct the emitter with the new name. A dependency-graph resolution test would also confirm the `PlaybackController` still resolves.